In the launcher activity, the integer field used as the request code when opening child screens (item lists, branch lists, software, page descriptions and similar) is called `userCurrentStatus`. That name suggests it tracks some state of the user, which it does not. It is only a fixed request code that `onActivityResult` matches to decide whether to re-run `init()` when a screen returns `RESULT_OK`. The misleading name makes the result-handling flow hard to follow and invites misuse. The field should be named for what it is, with no change in behaviour.

Right now `ActivityLauncher` holds a private int `userCurrentStatus` set to 2. Every branch of the launcher-item click handling passes it to `startActivityForResult`. That covers the Branch and Software launcher types, the ItemList view type, the `ActivityPageDescription` fallback, and another branch that puts the same HomeImage, LauncherItem and ItemGroup extras before the Branch case. In `onActivityResult`, an `else if` compares `requestCode` against the same field and calls `init()` when the result is `Activity.RESULT_OK`. Nothing in these paths treats it as user status. It works purely as a request-code constant, so the name is the whole problem.

I'm going to rename it to `screenRequestCode` and keep the value at 2. Changing the value could make it collide with whatever request code the earlier branch of `onActivityResult` checks. That branch also ends in `init()`. The value stays the same, so the order of those checks and the routing of results don't change. I also considered turning it into a `static final` constant in the usual REQUEST_ upper-case style, which would show it never changes. I'll hold that back for now so this stays a pure rename. I still need to check the rest of the file to confirm nothing reassigns the field. If nothing does, making it a final constant is an easy follow-up.

The rename has to reach every use: the five `startActivityForResult` calls and the comparison in `onActivityResult`. If I miss one, the build fails rather than behaving differently, because the old identifier disappears. It's a private field, so other files can't reference it. I'll still search the project for the old name in case something reflective or generated depends on it, which I doubt.

Behaviour stays the same, so a test only needs to confirm that. Launching any of the child screens and returning `RESULT_OK` should still re-run `init()`. Returning any other result code shouldn't. A result carrying a different request code should still go to the other branches as before.